The video detail screen wires its pull-to-refresh and load-more behaviour through two separate listener classes with unclear names, so nobody can read what swiping at either end of the vertical pager does. The screen should handle both gestures itself. Pulling down at the top should finish at once, since refreshing is not supported. Pulling up at the bottom should finish at once and fetch more videos when needed. When there is no network, the user should see the existing "no network" toast. Each gesture should only be allowed when the pager can actually move that way.

Right now `onCreate` passes `new VideoDetailActivity$3(this)` to `refreshLayout.setSimpleRefreshListener` and `new VideoDetailActivity$4(this)` to `setOnChargeListener`. The names are unclear, and they hide behaviour that depends on the activity's `presenter` and `viewPager`. I'll write both listeners as anonymous classes right at the call site. They can then read those fields directly, and the refresh wiring lives next to the rest of the setup, such as `presenter.initPages(savedInstanceState)`. The separate listener classes probably become dead code. Whether they are still referenced anywhere else still needs a look.

For `SimpleRefreshListener`, `onRefresh` just calls `refreshLayout.postFinishRefresh()`, because this screen doesn't support a pull-down refresh. `onLoadMore` first calls `postFinishLoadMore()` so the footer never hangs. It then goes through the `VideoDetailPager` held in `presenter`. If `adapter.updateCount(videoModel.getItemCount())` returns true, the adapter already has items it hasn't shown yet. In that case I only log and fetch nothing. Otherwise I call `videoModel.loadMore()`. After that call, if `NetworkUtils.isNetworkConnected()` is false, I show `R.string.likeelite_nonetwork` through `ToastUtils.showToast`. The log line records which of these paths ran. That needs new imports for `ToastUtils` and `SimpleRefreshListener`.

For `SimpleRefreshLayout.OnChargeListener`, I map `canRefresh` to `viewPager.canScroll(-1)` and `canLoadMore` to `viewPager.canScroll(1)`. The direction -1 asks whether there is a previous page and 1 asks whether there is a next one. The layout therefore only engages when the pager has content in that direction. I am assuming the direction convention of `VerticalViewPager.canScroll` matches this. That assumption is worth confirming against its implementation.

A test should pin down several things. A pull-down refresh always finishes immediately and never touches the model. When `updateCount` returns true, load-more finishes and `loadMore` is not called. When it returns false, `loadMore` is called. With the network down, the toast appears even though `loadMore` was still called. The charge listener should return exactly what `canScroll` returns for -1 and 1 respectively.